The GeTui push receiver builds and posts its own system notification inline. It handles the notification manager, the builder, icons, colour, the notification channel and a random ID. That duplicates the notification logic the app already has in `AppUtils`, so push notifications can drift from the app's other notifications and any fix to notification handling has to be made twice. I want the receiver to show push notices through the app's shared notification path, with the same title, content and tap action as today. The event posting that follows should keep working.

Right now, when a notice arrives, `PushGeTuiReceiver` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, reads `noticeTo.title` and `noticeTo.content`, and then builds the notification itself. It picks a random ID so notices stack rather than replace each other. It sets title, text, ticker, timestamp, auto-cancel, default vibrate and a large logo bitmap through `DrawableUtils`. On LOLLIPOP and later it sets the `push_v21` small icon and the `bg_push` colour, and on older versions it falls back to the logo. On API 26 and later it creates a "channel_001" channel at `IMPORTANCE_LOW`. All of this sits in the receiver, even though the class already imports `app.util.AppUtils`.

The plan is to replace that block with one call, `AppUtils.showNotification(context, pendingIntent, title, message)`, so the receiver only decides what to show and what tapping does. I'd rather call the shared helper than move this builder code into yet another local method. A local method would still leave two notification implementations to keep in sync. Before switching, I still need to read the helper. I want to confirm it gives each notice its own ID, or decide whether replacing earlier notices is acceptable. I also need to check that it sets a channel on API 26+ and uses suitable small icons, so nothing regresses on newer Android versions.

Once the inline code is gone, several imports become unused in this file: `Notification`, `NotificationChannel`, `NotificationManager`, `Build`, `NotificationCompat`, `DrawableUtils` and `R`. I'll drop them. `Random` may also become unused, so I need to check whether anything else in the class still needs it. The code after the notification stays as it is. For notice types 2 to 5 it still posts a bus event carrying the same type, and other types only show the notification.

A test should check that an incoming notice produces exactly one posted notification. That notification should carry the notice's title and content, and tapping it should fire the `pendingIntent` built here. The test should also confirm that types 2 to 5 still post a `NoticeEvent` with a matching type and that other types don't.